On the post-creation screen, tapping the business choices (post type, action button, price, link) does nothing. Those taps should open the business-post screen for the chosen option, and whatever the user picks there should appear on the post form. Without this, creators cannot attach price, link or call-to-action details to a post.

Right now PostActivity's postType, actionButton, price and url handlers are empty stubs carrying comments that point at the business screens. onActivityResult handles only the category and location requests. The business-post screen now exists, so I can route all four taps through one helper. It starts BusinessPostActivity for result under a new request code, tells it which option was picked through an OPTION extra, and passes along the current button text and post type. When the result comes back, each field is applied only if its extra is present. That way one option's result does not blank the fields the user has already set. Price is shown as the currency, a space, then the amount.

The test file for PostActivity needs one case that pins down this round trip. It taps tvPriceAndMoney and checks that the started intent targets BusinessPostActivity with OPTION set to PRICE. It then feeds back RESULT_OK with currency "EUR" and price "12" and asserts that the text reads "EUR 12".